GameLoop exposes misleading names. The sound player field is called `assets`, and the alert helpers are `vibrate2` and `flashBacklight2`, which hint at a first version that doesn't exist. Give them clear, self-describing names so the notification code in the chat and conference screens reads naturally.

GameLoop holds a public `SoundPlayer` field named `assets`. It also has two helpers, `vibrate2(int duration)` and `flashBacklight2(int duration)`, which each wrap their work in a try block. The names are the problem. `assets` suggests a general resource holder, but it only plays sounds. The trailing "2" on the methods is unclear, and a reader may look for a sibling method. ChatScreen and ConferenceScreen both call `GameLoop.instance.assets.playMidi(...)`, `vibrate2(1000)` and `flashBacklight2(1000)` in their new-message paths, and ChatScreen also calls them in its buzz path.

I'll rename the field to `soundPlayer` and the methods to `vibrate` and `flashBacklight`. This is a plain rename with the same signatures and bodies, so behaviour stays the same. I could add new names and keep the old ones as aliases, but that would keep the confusion alive. Instead I'll update every caller, including in ChatScreen and ConferenceScreen. Other files that probably use these names still need a search. A clean compile is the main check. A test could confirm that a new message still triggers sound, vibration and backlight according to SessionSettings.